The bean classes in the mine and login modules mark their JSON keys with an annotation from an unclear package, m2.c_2, instead of Gson's standard field-name annotation. This makes the beans hard to read and ties them to an opaque dependency. The wanted outcome is that every bean names its JSON keys with Gson's own annotation, keeping the key strings exactly as they are.

Right now IdEntityInfo and its sibling beans import m2.c_2 and put @c_2("key") on each constructor property. The name tells a reader nothing, and whether Gson honours it depends on whatever that type really is. These beans are deserialized from API responses, so the explicit key names matter wherever they differ from the property name. Examples are user_id, head_img, and ocrResponseDetail, which maps onto the idEntityOcr field in IdEntityOcr. The fix is to switch to com.google.gson.annotations.SerializedName and keep each string character for character. I am not renaming properties or dropping annotations where the key equals the field name, because that would widen the change for no gain.

The same swap is needed in every bean that imports m2.c_2. That includes the login module's InvitePersonInfoResponse, which also still uses the kotlinx.android.parcel Parcelize import and should move to kotlinx.parcelize. The hand-written Parcelable code and the default values stay as they are. Any remaining references to m2.c_2 elsewhere in the project still need a look. A test should parse sample JSON into IdEntityOcr and confirm that the nested ocrResponseDetail fields and the taskId and isPayed keys fill in correctly.